Several CJC driver tests repeat the same setup by hand. Some copy the three-line check that the dialer opened with a passenger's number. Others lock the stub server's store and set an order's dispatch state to -10 to mimic a cancellation whose push has not arrived yet. The shared test harness should offer both steps directly, so each test states its intent in one line and the copies cannot drift apart.

Today the trip and report tests each take the last entry of otherIntents and assert ACTION_DIAL and the tel: data. They do not check it the same way: one compares getDataString with a string, the other compares getData with Uri.parse. Several tests also reach into server.store.dispatches through dispatchOf(order).id inside a synchronized block and set the state to -10, and only one of them carries a comment saying why. I'll add a dial assertion and a "dropped meanwhile" helper to CjcHarness next to dispatchOf, and put the explanatory comment on the helper so every caller gets it.

For the dial check I'll settle on comparing getDataString with "tel:" plus the number. That keeps the harness free of Uri and matches what the trip test already does. For the drop, I'll go through server.store.lastDispatch(order.id) under the same lock that dispatchOf takes, instead of the dispatches map, so there's one path to the order's current dispatch. The helper assumes a dispatch exists for the order, which holds wherever it is called today.

The callers then drop their local Intent imports, and the report test its Uri import. The existing tests are the check: the reassignment, gone-order and recalled-trip scenarios should still see their toasts and reloads after the refactor.